The timer component is unreliable when it is started or stopped from the UI while a tick is firing on the timer thread. A tick from a timer that has just been stopped or replaced can still raise the count, restart counting, or send a change event. Also, a change event already queued at release time can still be delivered after the form is torn down. Separately, a delay value with spaces around the number, such as " 2 ", is accepted by the blank check but then fails to parse. Start, stop and release should behave predictably, and padded delay values should work.

Right now `lu_start` cancels any existing `Timer`, creates a new one and schedules a task. That task increments `m_nCount`, calls `lu_start` again if the count is below `m_nMax` or `lu_stop` otherwise, and then posts `HANDLER_KEY_CHANGE_EVENT`. Nothing is synchronized. `lu_start` and `lu_stop` can run on the UI thread while the task runs on the timer's own thread. `cancel()` does not interrupt a task that is already inside `run()`. So a task belonging to a timer that `lu_stop` just cancelled can still finish. It bumps the count that `lu_stop` reset, calls `lu_start` and revives a timer the caller meant to stop, and posts an event. Release calls `lu_stop` and nulls `m_pFrameView`, but a message already in the handler queue still gets delivered. The handler probably touches the frame view, which is worth checking.

Making `lu_start` and `lu_stop` synchronized on the instance, and wrapping the task body in `synchronized(AxTimer.this)`, stops the fields from being mutated concurrently. That alone is not enough. A stale task may be blocked waiting for the lock and then proceed once it gets it. So each task captures its own `Timer` in a final local and returns early unless `m_pTimer` is still that same instance. This identity check is what actually discards stale ticks. The recursive `lu_start`/`lu_stop` calls from inside the task are fine because Java monitors are reentrant. Since the task restarts the timer itself, the counting semantics stay as the comments describe.

For release, I also remove any pending `HANDLER_KEY_CHANGE_EVENT` messages after stopping, so nothing queued before release reaches the UI afterward. Stopping first matters: once `lu_stop` has nulled `m_pTimer` under the lock, no task can post again. The delay setter already checks `delay.trim().length() > 0` but parses the untrimmed string, so padded input throws. Parsing the trimmed value makes the parse match the check.

A test should stop the timer from another thread while a tick is due, and confirm that no further event is posted and the count stays reset. It should also check that calling `lu_start` repeatedly leaves a single running timer, and that Max=3 still yields exactly three events. Release must leave no pending change message in the handler. Finally, a delay of " 2 " should parse to 2000 ms.